The serializer cache takes its factory as a `CanvasHolder`, hands it back the same way from `serializers()`, and wraps its lazy initializer as a `drawInto`. These are project-local function interfaces with unclear names. Callers written in Kotlin cannot pass an ordinary lambda or Kotlin function value, and anyone reading the cache cannot tell what shape of function it expects. I want the cache's constructor, accessor and initializer expressed in terms of the standard Kotlin function types. It should line up with the rest of the codebase, which is moving the same way.

Today `SerializerCache` stores a `CanvasHolder<isUnspecified8_81llA<?>, KSerializer<T>>` as its factory. The constructor accepts a wildcard-typed `CanvasHolder` and stores it through an unchecked double cast. When a type has no cached entry yet, `Initializer` fills the holder. `Initializer` implements `drawInto<Shadow<T>>` and is passed to `holder.IconCompatParcelizer` under a `drawInto` cast. By their use, `CanvasHolder` is a one-argument function and `drawInto` a no-argument one. Other places treat them the same way, for example `RxSingleCache` calling `holder.invoke(value)`. So the natural replacements are `kotlin.jvm.functions.Function1` and `Function0`.

I could keep the local interfaces and add adapters from Kotlin lambdas. That would leave two parallel function vocabularies in play. It would also force wrapping at every call site. Switching the field, the constructor parameter and the `serializers()` return type to `Function1`, and `Initializer` plus its cast to `Function0`, is the smaller change. The unchecked cast keeps its meaning: it still only narrows the wildcard, and its comment still applies. The lookup logic is untouched. A filled holder is returned without calling the factory, and an empty one is filled via `Initializer`.

This alters the public constructor and accessor signatures. Every caller that builds a `SerializerCache` or reads `serializers()` has to change in the same sweep, along with whatever `holder.IconCompatParcelizer` accepts. That method probably needs to take `Function0` too, and I still need to check it. Other files such as `RallyLambda35` and `RxSingleCache` are already moving to the same types. A test should pin two things. First, the factory runs exactly once per type, and later lookups return the same serializer. Second, a plain Kotlin lambda is accepted as the factory.